The meeting summary sharing action sheet no longer matches the current sharing view model and action sheet APIs, so it fails to build. It should report the sheet's constructor position as the share source, start sharing through the current share entry point, and hand its channel items to the sheet in the form the sheet now expects. Sharing meeting summaries must keep working.

Today the sheet attaches its view model, then passes `position.toString()` to `setMeetingId`. It starts a share with `startSharing(wantedType, meetingSummaryItem, callback)` and passes the flat item list (WeWork, WeChat, QQ) straight to `setItems`. Other sharing code has moved on. `AfterScheduleActionSheet` now calls `shareToApp` with `MeetingSharingViewModel.ShareCallback`, so the old names here are probably stale against the current view model. I rename the calls rather than add adapters, because the values passed in stay the same. The position string now goes to `handleReportSourceData`, so the comment should call it the share source instead of the meeting id. The share call becomes `shareToAppByDataType` and keeps the same arguments and `ShareCallback`.

`setItems` probably takes an array of item groups now. Wrapping the list in `arrayOf(list)` gives one group with the same three items in the same order. I still need to check that one group renders as a single row. A test should pin down that the position reaches `handleReportSourceData` as a string (2 becomes "2"), and that tapping each channel still starts a share.